Values saved to the "gpf" preferences ("pntkn", "usrdtl", "gtflatlst", "serviceData" and others) are written through differently packaged AmountFormatter classes and different methods (format or encode). A reader of a key cannot rely on one matching transform. Every writer should use the same class and the same method, so stored values decode the same way everywhere.

In this dispatcher, the push-token branch gets the "gpf" preferences and stores the token under "pntkn" as AmountFormatter.format(str2), imported from club.format. It then calls apply(), which updates memory at once and writes to disk later. Other writers import AmountFormatter from club.dj, club.format, club.formatters or club.formatting and call format or encode. Readers of these keys therefore depend on which writer ran last. I will point the import at club.dorririx.AmountFormatter and call encryptString, as every other writer of these keys now does. Only the transform changes. The key and the apply() behaviour stay the same. I will also fix the comment so it names the new call.

Values already on disk were written by the old methods. The code that reads "pntkn" and the other keys probably needs a look, to confirm it applies the inverse of encryptString and to decide how it handles older stored values. I cannot tell whether the old formatter packages still have callers once every writer has moved, so they need a check too. A test should store a token through this path and assert that "pntkn" holds exactly encryptString(token). A round trip through the reader's decoding should give back the raw token.